The parent's timetable screen misbehaves. Its title never changes to the child's name and year, because the screen talks to a brand-new activity object rather than the one actually on screen. When the device is offline, the loading dialog stays up forever. If the user leaves the screen before the timetable request returns, the late response or error can act on a screen that is gone. The same problems show up in the sibling parent screens.

Right now ChildTimetable sets parentMainActivity with new ParentMainActivity(), once in onCreateView and again before setTitles. That builds a fresh activity that is never attached, so setTitles works on an orphan. The fix is to cast getActivity(), so the fragment drives the real host. I'm choosing the cast over keeping a separately built instance because the fragment is only ever hosted by ParentMainActivity here, as far as I can tell. The loading dialog is shown before the connectivity check, but only the fetch path dismisses it. When chkint says offline, we toast and the dialog stays up, so I dismiss it in that branch as well.

In the Volley onResponse and onErrorResponse callbacks, I keep dialog.dismiss() first and then return early if getActivity() is null. After detach, building the DataLoadingIssue intent or touching getResources() would fail. I'm making the same cast edit in SchoolAlerts, OneFragment, TwoFragment, ThreeFragment, Videos, DailyAlerts and TeachersAlerts, plus the callback checks in the last three. TeachersAlerts also needs pam cleared before refilling, so alerts don't show twice after the user navigates back. Tests should open the home and daily alerts screens with no active network and assert that no loading dialog is left showing. They should also check that the child's alerts list has the expected count after a back press.